The shared helper that turns a Retrofit call into a KitResult no longer compiles against the current result and handler types, and that blocks the build. New data sources need this helper. A handler that gives no clear answer should leave the original failure in place and cause no retry.

Today toKitResult asks the matching handler whether a platform error code was dealt with. It branches on `if (shouldRetry)` and, when that is set, runs one retry on a clone of the call. The handler's return type is probably nullable now, so a bare `if` no longer type-checks. Comparing with `== true` fixes this and keeps the meaning clear. True sends exactly one retry, and false or null keeps the original Fail. The same comparison is needed at every other call site of `handle`, and the parcel and pair helpers have their own copies.

The second error is in the two `when` mappings from Result to KitResult. The `KitResult.Fail(...)` branch probably cannot infer T, or its type does not match KitResult<T>. I'll cast that branch to KitResult<T>, which gives an unchecked-cast warning but no change at run time. Passing explicit type arguments might work too, but I'm unsure how Fail's generics are declared. Tests should check three things: a true handler retries once and maps the result, a false or null handler returns the first Fail, and Fail data passes through unchanged.